The admin list screen keeps each admin's password from the server reply in every list item, although the list only shows id, login, name, mobile and photo. Admin entries built from these replies should no longer carry the password at all.

In FragAdminListStudent there are two places that parse the admin list reply. Each one loops over the entries, reads id, login_id, name, password, mobile and photo, and builds an AdminModel from them. So the password from the reply travels into every model and stays in memory for as long as the list does, though the screen has no need for it. One side effect: getString("password") throws if the key is missing, so parsing depends on a field the list never uses.

The smallest fix is to stop reading that field and pass an empty string into AdminModel's password slot at both sites. Changing AdminModel's constructor would reach into other files that build or read the model, so I keep its shape for now. I still need to check whether anything reads model.password, for example an edit dialog, since it will now get an empty string. A test should parse a reply that includes a password and check that each model's password is empty. It should also check that a reply with no password key still produces the list.